Two rules are not covered by tests: calling pause twice in a row must keep the elapsed-time clock frozen, and asking for an image from an entry that holds no image must give back nothing instead of failing while it decodes.

In `GameCanvas`, `loadImage` treats data as a ready image unless both `data[0] != -119` and `data[1] != 80` hold. So data that matches the image header in only one of those two bytes skips `wrapData` and goes straight to decoding. When `wrapData` does run, its result is never checked for null. The fix is to wrap whenever either byte differs, and to return null when wrapping gives nothing. The null check sits next to the existing null return for missing entry bytes, so callers already handle it and need no new path. In `RulesTest` I want `loadImage((short) 133, -27065)` to give null, which ties that case to a real entry that is not an image.

For pausing, I call `setPaused(true)` twice and read `getElapsedTime`. After a 100 ms sleep the value must be the same, and then I unpause so the later checks in the test are not affected. The pause bookkeeping probably still needs a look, to confirm that a repeated pause does not move the clock's reference point. I also need `assertNull` imported.